The chart marker views take their date patterns from ListItem's string constants and look up tooltip labels through a getResourceString wrapper. That ties chart rendering to a general list-item utility and keeps the app's date formats spread across loose strings. The StatisticsMarkerView, like its sibling marker views, should use the app's single typed set of date formats and read its labels straight from Android resources. The popup text it shows must not change.

StatisticsMarkerView currently parses reading.time with ListItem.SERVER_DATETIME and renders the prefix with ListItem.SHORT_MONTH_YEAR. Its three unit labels come from getResourceString(context.resources, R.string.minimumTooltip/maximumTooltip/averageTooltip). DateTimeHelper is now typed to take a DateFormat enum value instead of a raw pattern string, so the ListItem constants no longer fit its signatures. The direct replacements are DateFormat.ServerDatetime ("yyyy-MM-dd HH:mm:ss") and DateFormat.ShortMonthYear ("MMM yyyy"). Whether those patterns match the old ListItem strings exactly still needs a check, because the marker prefix has to keep reading like "Mar 2024". I could keep ListItem and wrap its strings in some conversion layer. That would leave two sources of truth, though, and the sibling views ChartMarkerView and BloodGlucoseMarkerView are moving to the enum directly, so this view follows them.

For the labels, I'm calling context.resources.getString directly and dropping the getResourceString import. Its exact behavior still needs a look to be sure the visible text doesn't change. The null-safe let blocks stay as they are, so a missing label view is still skipped. The enum formatters use the default locale. A test should feed a reading with time "2024-03-05 14:30:00" and assert the prefix reads "Mar 2024" and the value view shows min. It should also check the three unit views get the minimum, maximum and average tooltip strings.